The binding inflaters for the AdMob native ad layouts (large, medium and interstitial) refer to their layout and child views by bare integer resource ids. Those numbers mean nothing to a reader, and they stop matching as soon as resources are added, removed or renumbered in a build. The inflater would then look up the wrong view or report a misleading missing id. Each inflater should refer to its layout and every child by resource name, with the same lookup order, the same checks and the same binding result as today.

AdmobNativeLargeBindingInflater inflates a layout by a literal integer, 2131492896, without attaching it to the parent, and adds the root to the parent only when the attach flag is true. It then walks a fixed chain of findChildViewById calls with literal ids. Before each lookup it sets missingId, so the error names only the first child that is absent. The chain checks the app icon, body, call-to-action text, headline, an icon image, a ConstraintLayout action button and an advertiser TextView. It then casts the root to NativeAdView, checks a header ConstraintLayout and finally a MediaView, and builds AdmobNativeLargeBinding. The advertiser view and the header layout are checked for presence only and are not passed to the binding.

The problem is that every one of those ids is a hard-coded number. They only work while the generated resource table happens to assign exactly those values. A change to any layout or id elsewhere in the app can shift them silently, and nothing at compile time would catch it. The number handed to the missing-view error would also point at the wrong name. Reading the code is hard too: you cannot tell which view 2131296419 is meant to be without looking it up.

The fix is to use the generated R constants: R.layout.admob_native_large for the layout, and R.id.ad_app_icon, ad_body, ad_call_to_action, ad_headline, ad_app_icon_image, ad_call_to_action_layout, ad_advertiser, ad_header_layout and ad_media for the children. This file needs an import of the app's R class. The literals probably map to these names one to one, and I'll confirm each against the layout XML before swapping. I could wrap the ids in local named constants instead, but that keeps the numbers and the drift problem, so it solves only readability. Referencing R keeps the compiler as the source of truth, and a renamed or deleted id becomes a build error rather than a runtime surprise.

Behaviour must not move. The lookup order, the missingId assignment before each lookup, the cast types and where the NativeAdView cast sits in the chain all stay exactly as they are. A root that is not a NativeAdView still throws ClassCastException rather than the missing-view error, and the advertiser and header checks still gate the result without feeding the binding. The binding constructor still receives adView twice, as today. Because R.id values are plain ints used only as arguments and assignments, there is no switch or annotation context where non-constant fields in a library module would matter.

The same treatment applies to the sibling inflaters. AdmobNativeMediumBindingInflater uses R.layout.admob_native_medium and has no image or media view. AdmobInterstitialNativeBindingInflater uses R.layout.admob_interstitial_native, and there the action button is a LinearLayout rather than a ConstraintLayout. Both need the same R import. Other inflaters in the project probably use literals too and still need a look.

A test should inflate each layout with all children present and check that a binding comes back with the right views. It should then remove each required child in turn and check that the reported id resolves to the expected R.id name: the first missing one in order, not a later one. It should also check that a root which is not a NativeAdView still fails with ClassCastException, and that the attach flag adds the root to the parent only when true.